ControlledComponent and the other model classes guard their parameters with `Intrinsics.e`, a name that says nothing about what it does. Readers have to look it up to learn that it is a null check. The guards should use the descriptive Kotlin intrinsic name instead, with the same behaviour.

Today ControlledComponent calls `Intrinsics.e(value, "name")` in `setColor` and in its two-argument constructor. Those calls are clearly null checks on `color`, `controlComponent` and `colorComponent`, but the short name hides that. The same cryptic call appears across many classes, including SessionToken, TankLevels, the list items and DefaultComponentRegistry. So I'll rename it everywhere in one sweep rather than only here. I'll use `Intrinsics.checkNotNullParameter`, which states the intent and is the standard Kotlin runtime entry point. A local wrapper would only add a name nobody knows. The argument order and parameter-name strings stay exactly as they are, and so does the code that follows each check.

In a couple of state classes I'll also replace the unclear `AppUtils` string helpers with plain StringBuilder calls, and drop their import. Before I remove anything I still need to check whether `Intrinsics.e` has callers left. A test should confirm that passing null still throws, naming the right parameter, and that non-null values are stored unchanged.